The feedback screen decides whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. That hides the intent and can drift from how the network receiver defines "no network." The offline check should use the shared named state, as the other screens' checks should, so that "no network" means the same thing everywhere.

In uploadFeedback, FeedBackActivity calls NetUtil.getNetworkState(this) and treats a result of 0 as offline. In that case it shows the tip_no_net toast and sends nothing. Otherwise it reads the title and continues with the upload. The comment explains what 0 means and that nothing is sent. The same literal-0 test is repeated in the course chapter, evaluation, login and chapter video screens, and in the onNetworkChange handlers of the ranking, study report and user page screens. The fix is to compare against NetworkReceiver.NETWORK_NONE, the constant the receiver already owns, and to import it from com.dralatro.Receiver.

I am replacing only the literal, not adding a helper like an isOffline method. That keeps each call site's branching exactly as it is, so the toast and the upload path stay unchanged. The comment shrinks to "Without a network nothing is sent." This is only behaviour-neutral if NETWORK_NONE is 0 and getNetworkState returns that value for offline, and I still need to confirm both. A test should pin down that offline produces the toast and no request, and that any other state proceeds to the upload.